Logging and toast calls in LivenessActivity go through two different helper classes that are both named Utilss: one in com.ralvitra.liveness.sample.httpUtilsSS and one in com.velratix.tools. Other activities have the same split. All of these calls should go through a single shared Utilss, so logging behaves the same everywhere and there is one helper to maintain.

Right now LivenessActivity writes the "realPeopleResult:" and "ssresult:" lines through com.ralvitra.liveness.sample.httpUtilsSS.Utilss. On the failure branch in onPostExecute it logs "message:" and shows the toast through com.velratix.tools.Utilss instead. The same split shows up in FaceSendActivity, SampleLivenessActivity, SilentLivenessOldActivity, PayActivity, WXPayEntryActivity, RzmActivity and CameraActivity. I am settling on com.velratix.toolss.Utilss as the one helper. I rewrite each fully qualified call to use it, and where a file imports Utilss, I change the import.

In this file the calls are fully qualified, so I only retarget those. I don't rename the bare Utilss used for checkStringValue here. That name depends on this file's import, which I still need to check so I know which class it binds to. The new Utilss has to provide logStr, showToast, checkStringValue and Bitmap2Bytes with the same signatures, or the build breaks. For a test, the flow should still log each result and show the server message as a toast before finish() on the failure branch.